Several behaviours in the park-property screens have no test coverage, so regressions would go unnoticed. A record edit should reject a bare "." as a reading and should store the computed usage alongside the reading. A repair-list search typed after a load error should not fire a new request. A receivable year with no figures should clear the chart and show the status view. Mobile reading with no meter types should load nothing and hide the loading mask. Switching community should show the first building's rooms. A scanned reading saved before the lists load should be confirmed. A task form with no time limit should still open. I want tests that pin all of this down.

The existing record-edit test checks that an empty reading gives the "请输入读数" toast, and that a saved reading of 15 lands in READ_T with FINISH set and the main task counted as one finished. It never checks what a lone "." does. Parsing that as a number probably throws or yields nonsense, so I want the same toast for it. I reset ShadowToast before the second click, so the assertion really reflects the new attempt and not the leftover toast from the empty case. I also want READ_NUM read back in the same query. With a reading of 15 the fixture should give "5.0", which shows the usage is actually computed and persisted rather than left blank.

The reading-task test builds the meter database inline: it creates ZHYQ_YQWY_ENERGY_TASK_MAIN, inserts form F1 (T-001), then re-initialises MeterRepository. I need the same setup with different not-finished and finished amounts and an empty TIME_LIMIT. So I lift it into a small private static helper that takes those three values, and the existing test calls it with "0", "2", "2099-12-31", which matches its current data. The new test uses "2", "0", "", enters the form and expects NewRecordOnlineActivity to start. An empty time limit probably fails a date parse or comparison in the home screen, and this case catches that.

For the repair list, the existing test already ends in the error state. I count the yqwyPropertyRepair requests sent so far, type "漏" into the search box, idle, and assert the count is unchanged. Searching over a list that never loaded should not trigger a request.

For receivables, I first let a year with one month of data load and read Chart.mData by reflection to confirm it is set. Then I reply with an empty ChartsList and step to the previous year via show_up_img. I wait until the last request's year field equals the current year minus one, so I am not racing the earlier response. After that the status view should be visible and mData null. A chart still holding last year's line would mislead the user.

The community-switch case applies to both RentActivity and YqwyRecordOnlineActivity, so I loop over the pair with each screen's room request name. After the first load I change the chooser reply to a building K2 under K9. Then I open the title popup and click the community entry. I expect the room request to carry choosetype 1 with typeid K2, a chooser request with "2 K2", and the title to read "二号楼". Mobile reading with an empty getMeterTypeList should send no propertyRecordOnline request and leave loading_mask_view GONE rather than spinning forever.

The scanned-reading case grants camera permission, triggers the toolbar scan, and feeds "M-2" back as the result before any list has loaded. Then it waits for the "df2" dialog, enters 70 and confirms. The assertions are that saveMeterReading carries readingid R2 and readingthis 70, and that "保存成功" appears. The toast check matters because the confirmation probably depends on list state that does not exist yet, and that is the part I suspect is fragile.